The ad launch and loader classes are hard to read because their names mislead. The launcher keeps its loader in a field called `session`. The loader keeps its launcher in a field called `view`. Locals and parameters are named `canvas`, `act`, `fragment` and `config2`, and an import is left unused. Rename these so each name says what the thing is, and drop the leftovers. Behaviour must not change, including intent extras, logging and lifecycle. The point is to make the launch path easier to follow and review safely.

AdLauncher.initialize stores the `LoaderBase` it receives in a public field named `session`. It also casts that object to `AdLoader` for `launchState.loader`, so the object is plainly a loader, not a session. In `launchActivity`, the request data read from `launchState.requestData` sits in a local called `canvas`. In the `ActivityNotFoundException` handler, the class name and simple name are held in `act` and `fragment` before being passed to `AdLog.error`. None of these names matches the value it holds. The `android.os.Build` import appears to be unused. On the AdLoader side, the `AdLauncher` is kept in a field called `view`, the listener parameter of `loadAd` is called `loader`, and the factory constructor takes `config2`.

I'll rename the field to `loader`, which lines up with `launchState.loader`, and the locals to `requestData`, `className` and `simpleName`. In AdLoader I'll rename `view` to `launcher`, the listener parameter to `listener` and `config2` to `config`. I'll update the comments that mention "view" and drop the redundant `(long)` cast in the timeout helper. I'll leave the encrypted log message and the intent extra keys exactly as they are, so the receiving activity and the log output behave the same.

`session` and `view` are public fields, so any other code that reads them must follow the rename. I still need to check the rest of the project for those references. The initialize parameter can stay `session` for now. A test should check that the launch intent still carries the same extras with the same request data and id. It should also check that pause and resume still call the launcher's `destroy` and `launchActivity`.